The message factory chooses which message class to build from bare numeric type codes (0, 1, 2, 4–8). Readers cannot tell which code means what, and the same mapping is repeated in another factory. The dispatch should refer to the message types by name so the two stay readable and consistent.

TcpMessageFactory.createMessage reads the first byte of the body and switches on literal values. Code 0 builds a HeartBeat, 1 a BoundRequest, 2 a BoundResponse, 4 a ServiceRequest, 5 a ServiceResponse, 6 a ServiceForward, 7 a DeliverReport and 8 a SubmitResponse. Anything else falls to the default. StreamUtils.createMessage holds the same table, and its comment asks that the two be kept in step. With bare numbers that is hard to check, and the gap at 3 looks like a mistake.

I'll switch both methods to the named constants on TcpMessage, from HEARTBEAT through SBM_RESPONSE. Those constants probably need a look to make sure they are compile-time byte constants with exactly these values. Otherwise the switch won't compile, or dispatch changes without anyone noticing. The StreamUtils comment should name REQ_UNBOUND rather than "code 3". Behaviour must not change. A test should feed each type byte to both factories and assert the resulting class. It should also check that code 3 and an unknown byte give the default result, and that an empty array still throws.